Long-pressing the statistics button in the match top bar asks for a "guide" version of the statistics sheet, but the statistics dialog has no guide mode. A long press should simply open the normal statistics sheet, like a tap does. The button should still show no ripple, and both gestures should do nothing when no match is loaded.

Today StatisticsTopBarContent remembers two lambdas keyed on the view model. Both return early when viewModel.matchId is 0. Otherwise the tap calls openStatisticsSheet() and the long press calls openStatisticsSheet(isGuide = true). The comment even says the long press opens the sheet with isGuide = true, yet the statistics dialog declares no guide mode, so that flag asks for something that does not exist. The match view model's surface has also moved. The id to check is currentMatchId, a Long, so the guard compares against 0L. Opening the sheet goes through onStatisticsClick().

I am keeping two separate gestures in smartCombinedClickable rather than dropping onLongClick. Dropping it would probably change the default long-press behaviour of that modifier. Instead, both lambdas guard on currentMatchId and call onStatisticsClick(). I am rewriting the comment so it no longer promises a guide sheet. smartCombinedClickable now takes an indication argument in place of enableRipple, so I pass indication = null to keep the button without a ripple.

Other callers of the old view model methods still need a look. A test should pin down three things. With a nonzero id, a tap and a long press each trigger onStatisticsClick exactly once. With an id of 0L, neither gesture does anything. No ripple is drawn on press.